The chat support screen still goes through a handful of helpers with unclear, single-letter names: the permission check, the permission request, the "Permission Required" dialog builder and the web view client. That makes the screen hard to read and to change. Other screens are being moved to standard AndroidX calls, and this one should match them. Microphone and camera checks, the combined permission request, the settings dialog and the JavaScript bridge must keep behaving exactly as they do now. The goal is readable, conventional code with no change in behaviour.

In onCreate, ChatWidgetActivity checks RECORD_AUDIO and CAMERA with f_2.a and compares the results to PERMISSION_GRANTED. If either is missing, it asks for both through j0.g_2.c with request code 2245678. showPermissionDialog builds its dialog with a g_2 object whose methods l, i, k, j and m seem to set the title, message, positive button, negative button and then show it. The web view gets its client from v_2(this, 1). The reader has to guess what each of these does. The call shapes match ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and AlertDialog.Builder, so I use those directly.

The request code 2245678 and the string array stay exactly as they are. The comment above them says onRequestPermissionsResult compares against that code, and that it asks for both permissions together. I write ActivityCompat with its full package at the call site, and import ContextCompat and AlertDialog in place of the f_2 and g_2 imports. The dialog keeps its title "Permission Required", the "Open Settings" button with ActivityClickListener2(this, 1), and "Cancel" with a null listener. Only the calls become the named builder methods: setTitle, setMessage, setPositiveButton, setNegativeButton and show.

The web view client becomes MultiPageWebViewClient(this, 1), with the same arguments as before. That name has to exist in ads.nativead.builder, so the class behind v_2 needs to carry it. Otherwise this file will not compile, and I still need to confirm that. Likewise, the bridge object exposes a field named activity. I am changing that field to context, because the object only needs a context. WebAppInterface itself has to declare that field, and every place inside it that reads the old field has to follow. The "AndroidFunction" name handed to addJavascriptInterface stays, since the page calls it by that name. The a_2 close-button listener stays as is; renaming it is outside this step.

Other screens are getting the same treatment: ContextCompat for colours and ActivityCompat in place of local permission wrappers. That points me to the library calls rather than simply renaming the helpers. A renamed wrapper would still hide plain platform calls behind an extra layer. setWebViewClient is still called twice in a row, first with a plain WebViewClient. I leave that ordering untouched, because folding it belongs to a separate change.

A test should cover the following. When either permission is denied, one request for RECORD_AUDIO and CAMERA goes out with code 2245678. When both are granted, no request goes out. showPermissionDialog shows a dialog with the same title, message and two buttons, and "Open Settings" still goes through ActivityClickListener2. The JavaScript interface is registered as "AndroidFunction" with its context field set to the activity.